The timetable screen is only tested end to end for a train loaded from the IP. A train loaded from a CP PDF chosen on the phone goes untested. Such a PDF differs in two ways. Its origin stop has no arrival time and its terminus has no departure time. It also writes station names in mixed case instead of capitals. I want train 521 loaded from a CP PDF to be checked the same way as the IP train: every stop appears in the table and the simple view shows its card. It should not claim a train crossing that the PDF does not provide.

Today `HorarioJobTest.load` picks a source and enters "521". It presses continue, then waits until the scrollable table has a descendant that matches one of the five stop names. For the IP path it taps continue once more before entering the number. The only test, `trainFromTheIpShowsItsStops`, scrolls to each stop by exact text, scrolls to "X 522" and checks the train-number label. It then opens the simple view and asserts that some node carries the crossing content description. None of this exercises `horario_fonte_pdf_cp`.

Choosing the CP PDF source opens the system document picker, and nothing in Robolectric answers it. So after continue I wait for idle and build a PDF with `TestPdfs.write` from the lines of src/test/resources/horarios/cp-521.txt into the activity's cache dir. I take the activity's shadow and feed `nextStartedActivityForResult`'s intent back through `receiveResult` with RESULT_OK and a file Uri. This is simpler than stubbing a content provider, and it still goes through the app's own result handling.

The CP PDF does not use capitals for stop names. Rather than keeping two stop lists, I make matching case-insensitive everywhere: in the `table` matcher, in `performScrollToNode` and in `onNodeWithText`. For the IP data this stays strict enough, because the names are distinctive. The rest of the checks are identical for both sources, so I move them into a shared `showsTheStopsThenTheCard(crossing)`. The PDF has no crossing information. For it I skip the scroll to "X 522", and I assert with `assertEquals(crossing, …)` instead of `assertTrue`. That way the CP case actively pins that no crossing marker is shown, rather than just tolerating its absence.

The missing origin arrival and terminus departure are the real edge case. The time formatter has to cope with a null time. `TimeFormats.format` now returns an empty string for null instead of throwing. That belongs with this work, since otherwise rendering the CP train would fail before the table appears. The 15-second `waitUntil` on the table covers the parse after the result is delivered. Whether the simple view's "next stop" logic also handles a null time at the ends probably still needs a look if the card assertions fail.

The new test should pin several things. All five stops are reachable in the table regardless of case. The "comboio 521" label is present. The simple view shows both the next-stop and "a seguir" texts. No crossing description exists. The IP test should keep asserting that the crossing exists, so the shared helper does not weaken it.